Deleting a favourite from the current page does not finish its job. The bookmark is handled, but the page's star stays lit and the "bookmark removed" toast never appears. Remove and delete should behave the same way: once the store answers, the page shows as not bookmarked and the user gets the toast. The favourites code also has to build against the bookmark manager's current accessor. The main screen needs a way to ask this favourites object whether the current page is bookmarked.

Each entry point here (add, remove, the folder insert and deleteFavorite) follows the same pattern. It returns early on an empty title or url, fetches the bookmark store from EngineController's manager, registers a one-shot BookmarkListenerAdapter, and then calls the store. The callback clears or sets the favourite flag through setFavorited, which also updates MainController. The removal path waits for onNodeAdded after updateNode. deleteFavorite instead waits for onNodeAddedAt, and by its own description it is the same pattern. So its listener probably never fires: setFavorited(false) never runs, the toast never shows, and the listener stays registered. I will key it to onNodeAdded, which is what updateNode raises, and correct its comment to say so.

The store is also fetched with getBookmark() in every method. The manager now appears to expose getBookmarks(), which matches the plural used elsewhere, so all four call sites switch together. I am only swapping the accessor, not restructuring the listeners.

I also want a small isCurrentPageBookmarked() that just returns the base class's isBookmarked(), so callers get the page state without tracking it themselves. The one-shot listener keeps a known weakness: it removes itself on the first onNodeAdded, whatever node caused it, so an unrelated insert at the wrong moment could trigger it. That is unchanged here. A test should run deleteFavorite with a non-empty title and url and confirm four things: one onNodeAdded leaves isBookmarked false, shows the toast, removes the listener, and a second event does nothing. Empty inputs should still register nothing.